Logging and view-padding helpers are duplicated across the app. Different classes import different logger classes with clashing method names (debug, d, log, e, logMessage, exception), and several separate padding utilities offer near-identical methods under different names. This holder, the slide image view holder, is one of many affected. The result is confusing to read, hard to grep, and makes it unclear which helper to use in new code. Every view class, including this one, should go through one shared logger and one shared padding helper with consistent method names, while the logged messages and applied paddings stay exactly as they are.

Right now SlideImageHolder imports a logger from m5 and calls it three ways. It uses debug(message) for the "CREATING NEW" and "BAILED SlideImageHolder" notes, log(tag, message) for all the "Inline" autoplay diagnostics, and exception(e) when building the URL label spannable fails. For padding it uses a ViewPaddingUtils from s2. In applyFullWidth it sets 16/16 horizontal padding on the title, description, extra wrapper, buttons wrapper and URL label. In hideControls it resets the first four to 0/0 and the URL label to 8/8 before disabling full width on the image wrapper.

The problem is not in this class's logic. It is that the same two concerns exist in several parallel copies. Other views pull a Logger from logging, mb or m5 and call d, e, log, logMessage or debug. Padding comes from utils.ViewPaddingUtils or s2.ViewPaddingUtils under names like applyHorizontalPadding, applyStartInset, setPaddingBottom and setHorizontalPadding. I want one logger in app.debug with logDebug, logDebugWithTag and logException. I also want one ViewPadding helper in app.helpers that sits next to the existing DisplayUtils and DisplayUtils2 imports already used here. This file then becomes a mechanical port to those two classes.

I'm going for a straight rename rather than keeping the old classes as thin forwarding wrappers, because wrappers would leave the naming confusion in place. For this file the mapping is direct. debug becomes logDebug, log(tag, msg) becomes logDebugWithTag with the "Inline" tag kept, exception becomes logException, and each setHorizontalPadding call keeps its two start/end arguments. I'm assuming the old tagged log here was a debug-level message. Probably that's right, since everything it reports is routine autoplay bailout, but it still needs a check against the m5 logger.

The edge case I care most about is that the new padding helper has to interpret its numbers the same way the old s2 one did. If one treated 16 as dp and the other as raw pixels, the full-width layout would visibly shift, and the asymmetric 8 on mImageLabelUrl in hideControls would stop lining up with the comment that says the label keeps 8 of padding. I also need to confirm that the new setHorizontalPadding leaves vertical padding alone, as the old one presumably did. hideControls only resets the horizontal sides, so anything else touching top or bottom would break the layout.

Beyond this holder, every other caller of the old loggers and padding utils must move in the same change, or the build breaks once the old classes go. That covers the comment holder, toolbar, navigation bar, texture video view and card transition, and more not yet checked. Some of those renames change semantics. In the video view, e(tag, ...) for stop and resume becomes a tagged debug call. A start-inset call becomes setLeftPadding, which may behave differently in right-to-left layouts. A one-argument horizontal padding call maps to a one-argument overload. I'll leave those judgments to the owners of those files and keep this one purely mechanical.

For tests, I'd assert that after applyFullWidth the five views report 16 on both horizontal sides. After hideControls the title, description, extra wrapper and buttons wrapper should read 0/0 and the URL label 8/8, with vertical padding unchanged in both states. For logging, a fake logger should see the "Inline" tag and the exact message strings along the autoplay bailout paths: settings, spoiler, not attached, not shown, not in top region, autoplay disabled and not on WiFi. A thrown exception while building the label should reach logException and not crash the bind.